Tests that open the home tab have to remember to switch off the owe-fee reminder by hand, or its popup covers the screen they are checking. Each test should instead state plainly whether it wants that reminder. Forgetting it should not leave a stray popup by default.

Right now the scenes test for home shortcuts calls MyApp.setOweFeeFlag(false) just before startLoggedIn(USER), with a comment explaining that it keeps the owe-fee popup off the home tab. The update-popup test in HomeTest carries the same line. The flag is global state set ad hoc in each test, so a new test that forgets it gets the popup whenever the meters arrive. I'll make the flag part of starting the app: startLoggedIn(mobile) defaults to the reminder off, and an overload takes a boolean to turn it on. That is better than resetting the flag in a @Before, because starting up is the moment it matters and the choice sits where the test reads it.

With that, the explicit call and the now-unused MyApp import come out of the scenes test. The update test loses its call too. The one test that actually wants the popup, oweFeePopupOpensPayScreenUnlessSwitchedOff, asks for it with startLoggedIn(USER, true). The homeShortcuts test should still find the scene shortcuts and click them with no popup in the way.